The JavaScript bridge method `setTitle` in the integral web activity names its boolean parameter `index`, which doesn't say what it means. Readers have to work out that true means the first page. The method should make that meaning obvious without changing behaviour or the JS-facing signature.

Right now `setTitle(String title, boolean index)` posts its work to the UI thread with `runOnUiThread`. It sets `mTvTitleH5` to the title. When the flag is true it makes the title bold and hides `mIvTitleH5Back` (INVISIBLE). When the flag is false it uses normal weight and shows the back arrow. So the flag really says "this is the first page, so there is nowhere to go back to." The name `index` suggests a number or position, and that misleads anyone reading or extending this. Renaming it to `isFirst` fits the boolean naming style and matches what the two ternaries do.

Parameter names are not part of the `@JavascriptInterface` call from JS. Calls are positional, so the web side needs no change. Both uses inside the Runnable have to be renamed together, since the anonymous class captures the final parameter. The rename changes no behaviour, so no new test is needed. If there is a check at all, it should confirm that true still gives bold text with a hidden back icon, and false gives normal text with a visible one.